The player test's helper currently starts the activity through an `open` helper. We want it to use the project's shared top-level `launch` test helper instead, so that every activity test starts activities the same way and this file stays consistent with the rest of the test suite.

The `player(n)` helper builds a `MyAnime` episode, builds the intent through `startPlayerActivity` inside `started { … }`, and passes that to `open(Web1Activity::class.java, …)` to get a running `Web1Activity`. The `launch` function now lives at the package root, `com.syrorel.animeonline0220825`, next to `waitUntil`, which this file already imports from there. So I swap the call to `launch` with the same two arguments and add its import. The other files changing alongside probably retire `open` or move it. I keep the argument shape the same so the intent capture through `started` stays as it is.

There is no behaviour change in the test itself. I still need to check that `launch` returns the activity typed as `Web1Activity`, so that `player` keeps its return type. I also need to check that any other callers of `open` are updated.